The list and page code in several activities is cluttered in ways that make it hard to read, and it trips static-analysis warnings. Examples are nested StringBuffer chains used only to glue strings together, locals that are assigned but never read, double assignments, and a static constant reached through an instance. The code should read plainly and stay warning-free, with no change in what users see or which pages load.

In MainActivity's adapter, the constructor reads LAYOUT_INFLATER_SERVICE through the ctx instance, not through Context. getView declares textView_2 and textView as null and then assigns the same findViewById result to both in one chained assignment, but only textView is ever used. The click handler reads items_text[pos] into zhi and never uses it. The toast Runnable builds its message with two nested StringBuffers. All of this compiles and works, but it is noise and the IDE flags it. I'll reference the constant through Context, declare a single textView, drop zhi, and write the toast text as plain concatenation of "您剩余", displayPointsText and ",可免费赚取哦！".

Plain + concatenation is the obvious choice over switching to StringBuilder. The compiler already handles one-expression concatenation efficiently, and the result string is identical. Dropping zhi is safe because it is never read. The page number still comes from String.valueOf(pos), so row 0 still maps to weba0.html. The same patterns appear in ListViewHead, wenZhang, xiaoHua and yingLi, so I'll clean those up too. In xiaoHua, na is already a String, so edit.setText(na) can take it directly. A check should confirm that the toast text, list labels and loaded URLs are exactly the same as before.